The binding classes in com.talsano.vpn.databinding, including ActivityLibertyServerPickerBinding, implement a project-local IndexedLambda interface and find child views through a local ViewFinder helper. They do not implement the standard AndroidX view binding contract. So code that expects a ViewBinding cannot accept them, and the app carries its own copy of something the library already provides. The bindings should be ordinary AndroidX view bindings. Their behaviour should stay as it is: fail at the first missing view, keep the same root type and the same non-null fields.

Right now ActivityLibertyServerPickerBinding implements IndexedLambda and overrides getRoot to return its LinearLayout root. Its bind method looks up btnBack, progress, serversContainer and tvCurrent one after another with ViewFinder.findChildViewById. It casts each result to the field's type and stops at the first null, leaving that view's id in the local id for the error. The interface name is unclear and does not describe a binding. The lookups work, but they depend on a helper that duplicates what the AndroidX library ships.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts can go. A type mismatch would still surface as a ClassCastException at the assignment, so I don't expect the behaviour to change. The covariant getRoot returning LinearLayout still satisfies the interface. The null-check chain, the order of lookups, the id bookkeeping and the cast of the root after all four children are found all stay as they are. I'm not introducing a shared base class or rewriting the chain; the point is to match the standard generated shape with as little churn as possible.

The sibling bindings get the same treatment: routing picker, device bind, dashboard and the others. The build probably needs the viewbinding dependency, which I still need to check. I also need to look for any remaining callers of IndexedLambda or ViewFinder before those can go. A test should inflate the layout and check that all four fields are non-null and that getRoot is the LinearLayout. It should also pin down that a layout missing one id fails with that id's name rather than a later one.